When a transition segment's speed label becomes empty (for example, the speed goes back to normal) while the duration text is hidden, the speed views are hidden but the duration never reappears. It can also stay shifted or faded. The duration should show again normally, at full opacity and in its original position.

Today, updateDurationVisibility checks whether speedText is non-empty and durationText is not visible. It then recomputes the label from segment.getSpeed(). If that label is empty, it hides speedTextView and speedUnselectedTextView and returns early, so super.updateDurationVisibility is never called. The duration text therefore stays hidden. Any translationX offsets, and the alpha used when speed and duration were shown together, also stay in their animated state. The stale layout is left behind because this branch quits before the superclass can restore visibility.

In that empty-label branch I keep hiding both speed views. I also reset speedTextView and durationText translationX to 0 and durationText alpha to 1. Then I hand off to the superclass so it shows the duration as in the plain case. I keep the early return so the speed-label path below does not run. A test should cover a segment whose speedText is stale but whose current speed gives an empty label. It should assert that durationText ends up visible with alpha 1 and no translation, and that both speed views are gone.